The header font setup in LanvodexPOI passes a raw (short)700 to setBoldweight in two places, and only one has a comment saying it means bold. Readers have to know POI's weight scale. The bold setting should be self-explanatory at both spots, with the same bold output as now.

Right now both header styles in LanvodexPOI build an Arial font and call setBoldweight((short)700). One call site has a comment, "700 is the bold weight", and the other has none. POI's HSSFFont already defines a named constant for bold, BOLDWEIGHT_BOLD. Using it makes the intent obvious and lets me drop the explanatory comment. I'll use the library constant rather than a local static final, so the name matches what anyone reading POI docs expects. I'm relying on HSSFFont.BOLDWEIGHT_BOLD being 700, so the generated workbook doesn't change.

The same cleanup is going on in POIExcelTest, which swaps other magic shorts (colours, borders, fill pattern, encodings) for POI constants. So this is part of a consistent pass, and I'll check the rest of this file for similar literals. A test would open a generated sheet and assert that the header font's boldweight still equals the bold constant, which is 700.